The settings preference handler does not line up with the settings fragment and the shared helpers it depends on, so the settings screen's actions cannot be relied on. It needs to work against them as they are. That covers the notification-permission prompt and its "permission_prompted" analytics, opening Hidden Apps and Help, and the "set as default launcher" button with its analytics event. It also covers the fallback that offers the default-launcher dialog when the home role is available but the app is not yet default. These are core settings flows, so they must build and behave correctly.

The handler reaches into the settings fragment for several things. It uses a permission launcher it calls `pickResult`, reads `screenName` on the activity as a property, and reads `defaultLauncherChecker.value` as if it were a Lazy. In the fragment, `defaultLauncherChecker` is declared `private` and delegated with `by inject()`. So the handler cannot see it, and through the delegate it is already a `DefaultLauncherChecker`, not something that has `.value`. The handler also opens Hidden Apps and Help through an `openActivity(..., null, 6)` helper. It logs the default-button tap with `logScreenEvent` and calls a top-level `getStartFrom(intent)`. These names probably no longer resolve, or no longer mean what the handler assumes.

I'll adjust the handler to the surrounding API rather than add compatibility shims on the fragment. I drop `.value` and make `defaultLauncherChecker` non-private in the fragment. I use `activityResultLauncher` for the POST_NOTIFICATIONS request and call `screenName()` as a function. I open Hidden Apps and Help through `ActivityStarter.startActivity` with just the class and the activity, and I log the default-button tap with the plain `logEvent`. For "start_from", a top-level `getStartFrom(intent)` delegates to the existing Intent extension, so the handler's call sites stay the same. The order of launching the permission request and then logging the prompt event is unchanged. The existing comment explains that order, so the event fires before the user answers.

The new start path drops the `null` and `6` arguments of the old helper. I still need to check whether anything depended on that request code coming back as a result. Tests should check several things. The POST_NOTIFICATIONS request goes through the fragment's launcher when permission is not granted. "permission_prompted" carries the permission suffix, the activity's screen name and the start_from extra, or an empty string when there is none. Actions 1 and 13 start HiddenAppsActivity and HelpActivity. Action 14 logs "set_as_default_button" with screen_name "settings" and shows the dialog. The fallback shows the dialog only when the home role is available and the app is not the default launcher.